The countdown window's percentage is computed from elapsed time, not time left. Early in a session the header shows the colours meant for a nearly used-up limit. It should reflect the share of the daily limit still remaining, so colours warn correctly as the limit approaches.

Right now `remainingCount` is elapsed over `openAppDailyLimit`, times 100 and rounded. Despite its name, it is the used share. The `when` bands that set the header colours, starting with `in 90..100`, therefore see a high number only near the end of the limit. They see a low one at the start, which is backwards. The fix is to compute from what is left: (limit − elapsed) over limit, with the same rounding. I keep the variable and the bands as they are, because every colour branch already reads that value as "remaining". Changing the formula in one place is smaller than reversing each band.

The edge case moves. Before, overruns produced values above 100. Now they go below 0 and reach `else`, which leaves the colours as they were. I update the comment to say so. Because `toInt` truncates toward zero, a very small overrun still rounds to 0, so the colouring at 0 is worth a look. The test should pin a mid-session state: 13:00 elapsed of a 60-minute limit, with 47 minutes left, should give a green header.